The level-line record's field names don't match how the game uses them. The spawn-time column is called `index`, and the stop pairs are called `pointXs` and `pointYs`, even though they hold a path point and a wait. The formation and repeat columns are named as if they described shots. I'd like the record's fields renamed to say what each column means, so the loader, the enemy setup and the tests read correctly.

LevelData holds one parsed enemy line. Its first column is compared against spawnTick in the spawn loop, so it is a tick and not an index. Column 8 is used as an index into PlaneView.formations and feeds behaviorId. Column 9 becomes repeatCount. EnemyPlane2 copies the pair arrays straight into its own stopPoints and stopDurations, and EntityRulesTest treats the first array as a segment point and the second as a hold count. I'm renaming the fields to tick, formation, repeatCount, stopPoints and stopDurations, which match what the consumers already call them. The loader's column order and parsing stay as they are.

This is a pure rename, so every reader has to move with it: the parser in PlaneView, its spawn loop, EnemyPlane2, the class comment, and both tests. In this stage test, skipTo sets PlaneView.spawnTick from the chosen line's tick, and the `>= 242` predicate filters on tick. The existing assertions should pass unchanged. That is the check that no behaviour moved.